Adding a product from search results (the branch taken when `isAddressSet` is false) only puts it in the basket. The follow-up fetch of related menus never starts. Both should happen, with the basket add not waiting on the fetch. The action that does this should build against the current basket and model APIs.

`SearchViewModel` currently calls `basketInteractor.addItem` directly, so `FetchPagesAction` never runs from this path. `StartFetchAction` already pairs the two steps, but it is written against APIs that don't match the rest of the code. It launches through `CoroutineUtilsKt.launch` with unclear positional arguments (`null`, `0`, `3`). It calls `addProduct` with getter-style accessors like `getProductId()` and passes `EmptyList.INSTANCE`. The view model uses `addItem` with property access and `emptyList()`, so I'm aligning to that. I'm also importing `MenuItem2` as an alias of `app.catalog.MenuItem`, the same way `FetchPagesAction` does.

I'll use a plain `scope.launch` so the fetch runs as a child of the caller's scope while `addItem` proceeds right away. The downside is that the fetch isn't awaited. A failure inside it could probably cancel the enclosing scope, and that still needs a look. Then I'll route the view model's else branch through `StartFetchAction(this@SearchViewModel, event.item, event.title).run(this)`.

Tests should pin down three things:
- `addItem` receives the product id, quantity 1, group id, group type, source product and an empty list.
- The add isn't blocked by the fetch.
- The fetch is still started, even though `FetchPagesAction` returns early when there is neither a cached result column nor selected category content.